When the app sends an intent that leaves the app, such as a share chooser, the StartApp console driver prints only "leaves the app" with the raw intent. Anyone driving the app by hand cannot see what text is being shared. The share text should be printed so people can check the invite message.

Right now, when resolveActivity finds no activity in our own package, StartApp prints the intent and, if a result is expected, records an Entry for the outside activity. Then it returns. For a share, the intent is usually a chooser that wraps the real ACTION_SEND intent in EXTRA_INTENT. So printing the outer intent's toString hides the EXTRA_TEXT that a real share sheet would show. The FeedJobTest now checks that the text contains "Join me: https://" as well as the opening line. I want the console run to show that text too, so the two can be compared by eye.

I'll unwrap one level: if the intent has EXTRA_INTENT, take the parcelable inside, otherwise use the intent itself. Then I print EXTRA_TEXT only when it is present, so non-share intents like a browser view print nothing extra. I'm not recursing into nested choosers, since one level matches how the share is built. If EXTRA_INTENT were present but not an Intent, getParcelableExtra could give null. That needs a look, but the chooser path should always carry an Intent there. The requestCode and Entry handling stays the same.